FixStuckButton never releases a stuck active button when it is given a non-null object with match_children false, even when that object is plainly not the active button. Callers expect the button to be released whenever the object differs from it, and the child check to apply only when match_children is requested.

Today FixStuckButton releases ActiveButton if pvp is null, or if pvp differs from the active button and match_children is set and pvp is not a child of it. Because match_children sits in the conjunction, passing false with a non-null pvp can never release anything. The comment even records this as behaviour. The intent of the flag is probably the opposite: it should only add the extra "not a child" exclusion, not gate the whole release. I fix this by making the child test conditional, so the release needs !match_children or "not a child", alongside pvp != active_button. I also rewrite the comment to match.

The null-pvp path stays as it is. With match_children false, GlgHIUtil.obIsChildOf is still not called. Callers that passed false and relied on the no-op need a look. A test should cover both flag values with a foreign pvp, a child pvp and the button itself.